The import-playlist item binder builds its thumbnail request and card background by writing directly into fields with cryptic one-letter names such as c, d, A, e, n and y, and by calling unnamed methods like b(). Nobody reading it can tell what it sets. I want this code to express its intent: load this URL into this view with this placeholder and error image, and give the card this stroke gradient, stroke width and solid colour. The rendering should not change at all. This matters because the selected and unselected states are easy to break when nobody can read them.

Right now the binder fills in a Coil ImageRequest.Builder by assigning the URL to the field `c`. It then calls `c(...)` and `d(...)` with `R.drawable.placeholder_album`. From context those two calls are the placeholder and the error drawable, but the names say nothing. The ShapeDrawableBuilder for the card root gets the same treatment. The selected branch calls `d(start, center, end)` with three gradient colours, sets `A` to a 2dp width from `ViewUtils.convertDimension(1, 2)`, sets `e` to black, nulls `n`, and finishes with `b()`. The unselected branch nulls `y`, sets `e` to #1B1B1B, nulls `n`, and calls `b()`. An existing comment already has to explain that `y` is something the selected branch never sets.

I'm replacing each of these with a named call that does the same job. On the image request I use `data`, `placeholder` and `error`. On the drawable builder I use `setStrokeGradientColors`, `setStrokeWidth`, `setSolidColor`, `clearSolidGradientColors`, `clearStrokeGradientColors` and `intoBackground`. Reading on from the surrounding code, `y` is probably the stroke gradient, `n` the solid gradient, and `b()` the call that pushes the drawable into the view background. The builder methods need to exist with these names, so the ShapeDrawableBuilder side probably needs a look or an addition.

I'm keeping every argument and every value exactly as it is: the colour strings, the 2dp width, and the placeholder resource used for both placeholder and error. The only thing I'm changing is how the code reaches the fields. One edge case: the thumbnail URL can be null when there is no first item, so the data call has to accept null just as the field assignment did. A test should bind both a selected and an unselected item. It should check that the stroke gradient, width and solid colour match what the current code produces, and that the unselected item comes out with no stroke gradient.